The view-binding classes look up child views through R.ViewIds. The project's generated resource class exposes view IDs as R.id, so these bindings refer to something that does not resolve and will probably not compile. They should use the standard view-ID references, so the bindings build and still find their views.

Right now LayoutTimedWsCountdownBinding.bind sets id to R.ViewIds.imv_time_taken, then ll_time_taken, then tv_time_left. Each lookup goes through ViewBindings.findChildViewById, and the labeled missingId block breaks out when a view is null. The R.ViewIds qualifier is unclear. Android view IDs are generated under R.id, so I'll point every lookup at R.id with the same field names. That leaves the lookup order, and so which missing ID the error reports, the same. I'd rather not add an alias class named ViewIds, because that only keeps the odd name around.

The same qualifier shows up in many sibling bindings: PreviewQuestionHeaderViewBinding, LayoutHeaderBinding, ItemLevelTopicBinding, ItemMcqQuestionBinding and others. All of them need the same replacement, and a project-wide search for any leftovers is still needed. A build is the main check that every referenced R.id field exists in the layouts. A bind test on an inflated layout would also confirm the views resolve and that a missing child still reports the first absent ID in lookup order.